The OTP entry screen does nothing with its server responses. The results of generating, resending and verifying a code are all ignored, and the Continue button does nothing. The user gets no countdown before a resend, no message when limits are hit or the request fails, and no "incorrect OTP" feedback. A correct code never signs them in or moves them on. Resend also asks for a brand-new OTP instead of resending the current one. The screen should react to every outcome, store the session on success, and send onboarded users home and new users on to the name step.

Right now `handleRequestOtpResult`, `handleResendOtpResult` and `handleVerifyOtpResult` are empty and take `Any?`, so whatever the view model posts is dropped. `gotoProfileSignupPage` is empty too, so Continue never starts a verification. `resendOtp` builds an `OtpRequest` and runs `requestOtpCoroutine`, the same call as the initial request. A resend is therefore really a fresh generation. Both launches go through `viewModel.coroutineScope` with `AppCoroutineContext.context`. I am moving them to `viewModel.viewModelScope` with `CoroutineErrorHandling.loggingContext`, running `RequestOtpCoroutine` and a separate `ResendOtpCoroutine`. The requests still outlive the view, and the context is still captured before the launch.

I am typing the handlers to what the view model actually emits. Generate and resend give `StatefulResult<LiveEvent<...>>`, and verify gives a plain `StatefulResult<VerifyOtpResponse>`. That way I can branch on `Success`, `Failed` and `Loading`. Generate and resend results are wrapped in `LiveEvent`, so I go through `getContentIfNotHandled()`. A re-observed result then does not restart the timer or reopen a dialog.

For generation, I start `ResendOtpTimer` when the code was generated. When the error code is `OTP_GENERATION_LIMIT_REACHED`, I show `OtpErrorDialog` with a retry listener. Any other refusal gets the not-generated dialog with a timeout listener, and a `Failed` result gets it with a cancel listener. For a resend, `sent` restarts a timer, and a refusal shows the limit-reached dialog. Before launching a resend I disable the resend view, so repeated taps cannot queue several sends. Something still has to re-enable it. Probably the timer does that; I need to check.

For verification, I check the error code before the `verified` flag, so an error response never writes a token. `INCORRECT_OTP` shows the incorrect-OTP line and clears the fields. `OTP_VERIFICATION_LIMIT_REACHED` shows the retry dialog. Otherwise, when the user is verified, I store `access_token`, `has_verified_phone_number` and `user_onboarded` in `Prefs`. An onboarded user then goes to `HomeActivity` and the activity finishes. A new user navigates to the name fragment. After a success I reset `verifyOtpResult` to null so a returning observer does not replay it. `isVerifying` follows `result is Loading`, so only an in-flight request blocks another. Continue builds a `VerifyOtpRequest` from the args and the typed value in `viewModel.pendingName`. `toInt()` can throw `NumberFormatException`, and in that case I show the incorrect-OTP line rather than crash.

The dialog listeners take the fragment. That means `args`, `viewModel` and `gotoPhoneNumberSignupPage` have to lose `private`, and the error helper has to be public. I am also replacing `OtpFocusListener` with an inline lambda. It deselects every OTP field and selects the focused one.

Tests should check several things. An error response with `verified` true stores nothing and does not navigate. Onboarded and new users reach different destinations. `isVerifying` goes true on `Loading` and false on any other result. A consumed `LiveEvent` does not retrigger the timer or a dialog. Resend calls the resend path, not generation. A non-numeric OTP shows the incorrect line.